The video connect task talks to the video client through method names that do not say what they do. Connecting is called connect(), and whether an encoder is running is asked through isRecording(). The client's API is being renamed to describe the session lifecycle and the connection state. This task, like the other callers, should use that clearer vocabulary so the codebase stays consistent and compiles.

In onShow, VideoConnectTask stores String.valueOf(AppComm.videoClient.connect()) in tr.result. The result callback then reads that string. When it is a failure and not an error, the task checks isRecording() before calling activity.stopRecording(), shows "连接网络失败", and keeps the screen open. On an error it does the same check, then shows the error text and finishes the activity. The client's surface is being renamed across the app: connect becomes startSession, close becomes stopSession, and the isRecording/isUploading checks become isConnected. Other callers such as StopRunnable, DisconnectRunnable, DialogQuitListener and HardEncodeConnectCallback are getting the same edits.

The edit is a rename only. The boolean-as-string handling stays, and so do the branch structure and the toasts. Before that, I want to confirm that isConnected really means the same thing the old isRecording guard meant, so that stopRecording is still skipped when nothing is running. A test should check that a failed connect leaves the activity open, that an error finishes it, and that stopRecording runs only when isConnected is true.